The call-show apply presenter still goes through the app's old in-house task runner, network-check class and dialog helper, while the neighbouring call-show screens now use bolts tasks and the newer shared helpers. Worse, the follow-ups after the paid-status lookup and after decoding a downloaded video run on a background executor, even though they update views, open the unlock dialog and report results. The presenter should match the rest of the feature: background work stays off the main thread, and the results are handled on the UI thread. Offline, download and unlock behaviour must not change.

Today the presenter runs its async work through TaskRunner. When a lockType 1 item has no paid value yet, the check-and-unlock path calls TaskRunner.call on queryPurchase and continues into onPurchaseQueried on TaskRunner.BACKGROUND_EXECUTOR. The download path does the same with decodeDownloadedFile and onDecodeResult. Applying an item fires updateDatabase through TaskRunner.call with nothing chained after it. Network checks in onStop, onResume, setLooping, the download start and onRelease all go through NetworkInfo. The unlock dialog is opened and closed with DialogHelper.show and DialogHelper.dismiss.

The real problem is where the continuations run. onPurchaseQueried clears queryingPurchase, reads the PaidExpiry and, judging by the surrounding flow, goes on to the view or the unlock dialog. onDecodeResult calls onDownloadSucceeded or reports a failure, which in turn drives the view. Both run on a background executor now, so UI work happens off the main thread. The sibling activities already use a clear pattern: Task.callInBackground for the work and continueWith with Task.UI_THREAD_EXECUTOR for the result. I'll follow that pattern here.

I'm not adding a main-thread post inside each callback. That would leave this presenter as one of the few classes still tied to TaskRunner, which the other files are moving away from. TaskRunner can probably go once every caller has moved, but that still needs a check across the project. Because the methods receive the task object, onPurchaseQueried and onDecodeResult change their parameter type to bolts Task. They keep the raw type and the cast on getResult(), the same as onDbLoaded and the continuations in the other activities. updateDatabase becomes a plain Task.callInBackground with nothing chained, since nothing reads its result.

The network and dialog calls move to the helpers the rest of the app uses: NetworkUtils.isConnected and isWifi, and DialogHelper.showDialog and dismissDialog. The conditions around them stay as they are. The stop-time reload still runs only when connected. The resume path still treats offline as mattering only when needsDownload is set. setLooping still shows the network error only when a download is needed and there is no connection. The download still starts if the URL is cached or the device is online. onRelease still logs "none", "wifi" or "cellular". What needs checking is that NetworkUtils.isConnected and isWifi give the same answers NetworkInfo did, including for a null or restricted network. Otherwise the offline paths change without anyone noticing.

There are some details to watch. The decode continuation keeps onSuccess rather than continueWith, so its handling of a faulted or cancelled task matches the current chaining; whether an exception in decoding should still be reported as a download failure is worth a separate look. The purchase continuation keeps continueWith, so it still runs when the query faults, and getResult is then null, which falls into the same branch as "no purchase record". Moving work to the UI thread also means the presenter can be called back after its view has been torn down. That was already possible before, but it now touches the view on the main thread instead of racing it from a background thread.

A test should check that onPurchaseQueried and onDecodeResult run on the main looper while queryPurchase and decodeDownloadedFile run off it. It should also confirm that a lockType 1 item with paid null still returns true from the check and clears queryingPurchase once the result arrives. A successful decode should lead to onDownloadSucceeded and a false decode result to the failure path. Finally, the onRelease log value should follow the connectivity state under the new helper.